Several tests check that the printer library reports "BROKEN PIPE ERROR" when the printer's reply stream ends early. They rely on a whole-test timeout of 60 seconds. That is slow to notice a hang, and it wraps the entire Robolectric test rather than the one call that might spin on end of stream. A hung call could also keep the test run from finishing. I want only the calls that could spin to be bounded, to fail within about ten seconds, and never to keep the test run alive.

Today `failsWhenThePrinterStopsOrAcksOddlyInsteadOfGivingAnEarlierResult`, and the similar tests for fingerprints and cards, use `@Test(timeout = 60000)`. JUnit then runs the whole test body on a separate thread. Under `RobolectricTestRunner` that probably moves the entire test off its usual thread, which is broader than needed. The real risk sits only in the calls where `replies(...)` ends before the printer's ack, status or data arrives. Those are the calls where a loop reading past end of stream could spin. Sixty seconds is also far longer than any of these calls should take.

My plan is to drop the per-test timeout and wrap just those calls in a small static helper on `PrintingTest`, `within10s(Callable)`. It runs the job in a `FutureTask` on a daemon thread and waits with `get(10, TimeUnit.SECONDS)`. A hang then surfaces as a `TimeoutException`. A failure inside the job comes back wrapped in an `ExecutionException`, so the affected test methods need `throws Exception`. A spinning job can't stop the JVM from exiting because its thread is a daemon, but it keeps running in the background after the timeout fires. I accept that; the point is only to fail and move on.

The lambdas capture `sink`, `raw` and `bmp`, which are effectively final, so that works. `FingerprintTest` statically imports the helper and wraps all six image cases. `CardsTest` just loses its timeout, and its cut-short cases still need a look to see whether any of them could spin. Calling `bt` from another thread probably works for these stream-only methods, but that is also worth checking. The tests should pin down that each cut-short case returns "BROKEN PIPE ERROR" within the bound. For the fingerprint images they should also check that no partial file is left behind.